The toolbar passes its optional back and close callbacks straight into the no-ripple click modifier, so that helper has to accept a nullable click handler. The helper should take a required handler, while tapping back or close keeps behaving as it does today.

Today AppToolbar hands onBackClick to noRippleClickable positionally, alongside showBackButton as the enabled flag. It hands onCloseClick in as the named onClick argument. Both callbacks are probably nullable, which is why the helper's onClick currently allows null. The helper's signature is being tightened to a non-null handler elsewhere, so these two call sites no longer compile as they are. I could make AppToolbar's own callback parameters non-null with empty defaults. That would change the public signature and force every caller to adjust. Instead I wrap each one in a lambda that calls it with a safe invoke, so the toolbar's API stays the same.

One edge case is a null callback. The 44-unit back box and the close icon stay clickable, and a tap then silently does nothing instead of reaching the helper as null. The back box still passes showBackButton as the enabled flag. Inside that branch the flag is always true. A test should check two things: tapping back or close fires the supplied callback exactly once, and tapping with a null callback does not crash.